The carousel section on the home page shows nothing and does nothing: its items get no pictures and tapping them goes nowhere, while every other section type works. A carousel should show its items and, when a picture is tapped, open what that item points to, following the same rules as the other home items.

In convert, the CAROUSEL branch calls initCarousel(), which has an empty body, so that section type is dropped. The class already has a method named initCatousel (the spelling is unclear) that takes the holder and position. I'll route the CAROUSEL branch to initCatousel(helper, position) and delete the empty stub. Its body still needs a look to confirm it fills the carousel from the section's items.

For taps, I don't want a second copy of the href_model/href_type routing. Making initClick public lets a small helper build an adapter from the section and call initClick on the tapped item. The separate ifs mean an unknown href_model does nothing, but href_model and, in most branches, href_type must be non-null, so only an unknown href_model fails quietly. A test should check that tapping a carousel picture at a given position opens the same target initClick gives for that item, and that an unknown href_model does nothing.